The official WeChat account card on the product detail page has to build and behave the same against the current holder base class, clipboard helper and callback interface. Today its overrides and calls do not line up with those, so the copy button cannot be relied on.

Right now `handleData` hides the whole card when there is no WeChat name. `handleEvent` attaches a copy listener only when `mData.getWeChatName()` is non-empty. At click time the listener copies the name with the toast "已拷贝至粘贴版". It then, if `mCallBack` is set, reports 5, `CLICK_ITEM_WE_CHAT`, an empty string, null and the adapter position. The overrides are declared `protected`. The question V2 holder is moving its own to `public`, so the base class probably declares them public too, and Java won't let an override narrow visibility. The calls `ClipboardUtils.d` and `mCallBack.e1` have unclear names that don't say what they do.

I'll make both overrides public. I'll call the descriptive clipboard method that copies text and shows a toast, and the callback's `onCallBack`, passing exactly the same arguments. I'm not restructuring anything, so the empty-name case stays the same. A test should check that tapping copy puts the name on the clipboard, shows the toast and fires the callback with those values. It should also check that a card with an empty name gets no listener.